When the app scans HTTP response headers for the JSESSIONID cookie, it copies the whole header array again for every field it reads on every loop pass. This costs memory and time and makes the code hard to read. The header scans should read the array directly and behave exactly as before.

In the auto-login callback in MainAct, the loop over `headers` calls `headers.clone()[i]` up to four times per pass: for the log line, the name check, the value check and fetching the value. Each `clone()` allocates a fresh array just to pull one element out. That element is the same `Header` reference as `headers[i]`, and nothing in the loop writes to the array. The copying is pure waste and gives no protection, so indexing `headers[i]` directly is the right fix. Hoisting a single clone out of the loop would still copy needlessly.

The same pattern appears in HttpRequestHandle, LoginActivity, RegisterAct, DrivingRecordDisplayFragment and UserInfoFragment, so I fix all of them together. The session substring logic stays as it is: the text between the first '=' and the first ';', or up to the end when there is no ';'. A test should check that a "JSESSIONID=abc; Path=/" Set-Cookie still stores "abc". It should also check that a cookie without ';' keeps its full value, and that non-matching headers leave the session id untouched.